Theme list holders can only be built by callers that hold a LifecycleOwner. Adapters that only have a Lifecycle, or that want the factory itself as a value, cannot use them. The file also pulls NativeAd from the wrong package, unlike NativeAdRequest beside it.

Today the `ViewHolderFactory` companion exposes only `createViewHolder`, which takes a `LifecycleOwner` along with the parent, view type, wallpaper flag, listener and source. Callers that only have a `Lifecycle` would each need their own wrapper. Callers that want to hold the factory as a value have no property to reference. I'll add a property that returns the companion itself, plus an entry point that takes a `Lifecycle`. That entry point wraps the lifecycle in a small anonymous `LifecycleOwner` and forwards to `createViewHolder`. This keeps a single construction path and avoids a second copy of the view-type switch. I'll also import `NativeAd` from `adrequest`, the package `NativeAdRequest` already comes from.

The wrapper's property is also named `lifecycle`, so I need to check that its initializer reads the parameter and not the property itself. A test should pin that the built holder observes exactly the lifecycle it was given. Adapters that build these holders probably need updating to the new entry point.